Mapping course-details entities to UI objects currently happens inside the location utilities, which is the wrong place for it. The conversion belongs with the app's mappers, so the course-details callback and future callers find it where other entity-to-UI conversions live.

CourseDetailsCoroutine takes the successful result, casts getOrNull() to CalleTiaCourseDetailsEntity and hands it to LocationUtils.toCourseDetails, then passes the result in the success pair (details, null). On failure it passes (null, e.message). Converting a course entity has nothing to do with location helpers. The coupling only exists because the function happened to be placed there, so this class depends on a location utility it doesn't otherwise need.

I'll put the conversion in a top-level function in the app.mapper package and call it here instead, leaving the success/failure pair shape and the unchecked cast unchanged. A top-level function fits better than a new object with a method. Any other callers of LocationUtils.toCourseDetails probably need the same switch, and the old function should then be removed. A test should check that the mapper produces the same UI model the old helper did for a representative entity, and that the coroutine still yields (model, null) on success and (null, message) on failure, including a null message.